The build is probably failing in the string cryptographer: its password setup catches hashing exceptions that the shared SHA-1 helper likely no longer declares. It should compile again and still turn any hashing failure into the same "Unable to create password." error, so callers see no difference.

Today the lazy password setup calls HashUtils.sha1Hex on the fixed prefix plus uniqueKey. It wraps that call in a multi-catch of NoSuchAlgorithmException and UnsupportedEncodingException and rethrows as TelvarixException. If the helper's signature has dropped those checked exceptions, which is probably the case, javac rejects the catch because nothing in the try can throw them. RealmNameManager has the same pattern and needs the same fix.

I could remove the try block entirely. But then any unchecked failure from the helper would escape raw instead of becoming TelvarixException, and that changes what callers get. Catching Exception keeps the error mapping and the existing message. It also catches runtime exceptions, which is acceptable here. On failure cachedPassword stays null, so the next call simply tries again. The two java imports become unused and go away. A test should check that the derived password is stable for a given uniqueKey and is cached after the first call.